On the income statistics screen, the monthly total income drops the cents from each entry before adding them up. For example, 1.50 and 2.75 come out as 3 instead of 4.25. The total should include the cents so it matches the individual records the user entered.

Today getTotalIncome walks every group in data.getIncome() and every item in its list. It casts each getMoney() value to long before adding it to a long sum. That cast truncates the fractional part of every entry, so the error grows with the number of fractional entries. The expenditure total in StatisticsAFragment has the same flaw, and I want both fixed the same way so the two screens agree.

I could switch the accumulator to a double, but repeated binary floating-point addition of values like 0.1 and 0.2 produces totals with stray digits. I would rather sum with BigDecimal, using BigDecimal.valueOf so each double enters through its shortest decimal form.

The return type changes, so I still need to check whoever calls getTotalIncome and how it formats the result for display. The behaviour when an inner list is null stays as it is: the loop throws, and the caller's catch handles it. An empty income list gives zero. A test should pin down that 0.1, 0.2 and 1.99 total exactly 2.29, not 1, and that an empty month totals zero.